TypenameAdapter76, the adapter for ReviewSummary7, still uses the older Apollo `CustomScalarAdapters` context type and reads the model's `__typename` field. Both are out of step with the updated model and with the context type that the surrounding adapters are moving to. The adapter should match the current context parameter type and model field name so it compiles and keeps serializing ReviewSummary7 correctly alongside its neighbours.

Right now TypenameAdapter76 imports `CustomScalarAdapters` and takes it as the context parameter in both `fromJson` and `toJson`. In `toJson` it writes "__typename" from `reviewSummary.__typename` and then hands off to `ReviewSummaryFragmentAdapter` to inline the fragment fields into the same object. The model is moving its typename accessor to `typename`. The adapters are moving to a `ScalarAdapterRegistry` context, and EdgesAdapter29 is already moving the same way. So this adapter needs to follow or it will not compile. I am keeping the `Adapter` interface, `Adapters.StringAdapter` and the fragment delegation as they are. Only the context type and the field reference change.

I will drop the `CustomScalarAdapters` import and change both method signatures. The `fromJson` body keeps its current logic apart from the new parameter type. Other adapters in this area use different names, such as `ScalarAdapterSet` and `AdapterContext`, so I still need to check that `ScalarAdapterRegistry` is what `Adapter` and `ReviewSummaryFragmentAdapter` now expect. A test should round-trip a ReviewSummary7 and pin down two things: "__typename" is written first with the model's typename value, and the fragment fields follow in the same object.